The JSON error-message helper class in the utils package is being replaced. Call sites such as CouponFragment still depend on the old helper. They need to use the replacement so the project still builds, and failed server responses still show an error toast to the user.

In CouponFragment's failure branch, the raw result string goes to JsonParseUtil.getErrorMessage. Its return value is shown with ToastUtil.setMessage inside a try that catches JSONException. The error-parsing helper now lives in JsonUtils as parseField. CouponFragment has to point at it through the import and the one call site, or the fragment stops compiling. Other screens, including LoginFragment, OrderListFragment, NewServiceAddrAddActivity and ModifyNickActivity, need the same swap. Any remaining references to JsonParseUtil elsewhere still need a search.

I keep the existing try/catch for JSONException. That assumes parseField still declares that checked exception, which I should confirm, because otherwise javac rejects a catch of a checked exception the try body cannot throw. The simplest path is a direct rename of the call, not a wrapper around the old name. A test should check that an error payload still gives the same toast text as before. It should also check that malformed JSON is caught and does not crash the fragment.